The carousel helper takes custom drawables for its page-indicator dots through the six-argument constructor, but it ignores them. Every dot is drawn with the default takeout_icon images, both when the dots are first built and whenever the page changes. Callers who pass their own dot images should see those images, and the default should apply only when none is given.

The auto-scroll timer should also stop when the pager leaves the window and resume when it comes back. It should not keep firing against a detached view.

Tapping an image with an empty image array must not crash.

The six-argument constructor stores mLunBoTrue, and probably mLunBoFalse next to it, but nothing reads them. The dots are drawn in two places: the loop that builds mImageTips, where dot 0 starts highlighted, and setImageBackground, which runs when the page changes. Both hard-code R.mipmap.takeout_icon_true and takeout_icon_false. The field's own comment says so. I need to use the stored resource in both places and keep the default as a fallback. Since the field defaults to 0, I treat 0 as "not provided", and I check the two values separately. A caller who gives only the selected image then still gets the default unselected one. I am not adding a shared helper, because two short ternaries in two methods are easy to read. The field comment should now describe the fallback instead of saying the values are ignored.

Auto-scroll works by posting mRunnable on handler. Nothing ties that loop to the view's lifecycle. Once the pager is detached, for example in a list or a fragment that is torn down, the posts keep coming and the helper stays alive. I will register a View.OnAttachStateChangeListener on mViewPager in the setup method, right after the page-change listener. On attach it removes any pending mRunnable and posts it again after 3000 ms. Removing first matters, because otherwise each reattach adds one more copy and scrolling speeds up. On detach it calls removeCallbacksAndMessages(null). That clears everything on this handler, which I think is fine, since the handler exists only to drive the carousel. I still need to check how the existing start path posts mRunnable, so that an initial attach does not leave two posts queued.

The click listener in the adapter computes position % mImageArray.length. With an empty array that is an integer division by zero. I will call the listener only when the array is non-empty. The click then does nothing, which fits, because there is no real index to report.

Tests should cover these cases. Custom true and false drawables show up on the initial dots and after a page change. A value of 0 for either one falls back to its default. Detaching stops the runnable and reattaching posts it exactly once. A click with an empty array does not throw.